The travel form's button callbacks, like many lambdas across the codebase, return the unit value through an unclear alias, x83.a, rather than Kotlin's own Unit.INSTANCE. That makes the code hard to read and ties it to an unclear helper. Every callback should return Kotlin's standard unit value directly.

In TravelFormContent, the two outlinedButton callbacks set showDate or showTime to true and then return x83.a. Elsewhere the same value is assigned to locals typed Unit, so x83.a is probably just an alias for the Kotlin unit value. The name says nothing about that, and it is repeated in dozens of lambdas. I want every one of them to return Unit.INSTANCE so the intent is plain and the odd reference can go away. Wrapping the value in a new local helper would only rename the problem, which is why I use the standard value directly.

This file swaps both returns and needs kotlin.Unit imported, if it is not already imported. The other lambda classes and the Task interface's javadoc change the same way. Files that only swap a return statement also need the import. The behaviour must stay identical. A test should still show that tapping each button opens its picker and that the callback returns Unit.INSTANCE. EventsTest's host lambda has to compile and pass after the same swap. Once no references remain, x83 may be removable, but that still needs a look.